Many HttpLauncher calls across the topic and peel screens pass a bare 0 as the request method. That hides the fact that they are GET requests and ties every call to whatever 0 happens to mean. The calls should state their HTTP method by name, with no change in what gets sent.

In the vote handler, the launcher for "api/vote/vote" is built with a literal 0 as its second argument. The same pattern appears in the post-create, delete, peel list, zan, topic update and place-search calls. A reader can't tell which method 0 means without opening HttpLauncher or HttpCore. If those values were ever reordered, every one of these sites would quietly change behaviour. The option_id and post_id params and everything after them stay as they are.

I'll use the named HttpCore.METHOD_GET constant rather than adding a local constant or a convenience constructor. Most of the callers already use HttpCore for OnCompleteListener, so that is the natural home. I still need to confirm METHOD_GET really equals 0, otherwise this becomes a behaviour change. Files that don't yet import HttpCore, such as this one and the base post container, need the import. Any test should pin that the vote request still goes out as GET with both params.